AdManager calls the interstitial ad and request builder through short, unclear method names (a(), b(), c()), so its ad loading and showing logic is hard to follow or verify. It should use the readable ads SDK methods instead, with unchanged behaviour, so the ad code can be maintained.

Right now AdManager guards loading with ad != null && !ad.b(), then !ad.a(), builds its AdRequest with .b(AppContext.testDeviceId), shows with c(), and reports readiness through a(). Going by how they are used, b() is the loading check, a() the loaded check, the builder's b() adds a test device, and c() shows the ad. I'll swap each for its named counterpart: isLoading(), isLoaded(), addTestDevice(), show(). I'll map them by usage, not by letter, since the same letter means different things on different types.

The logic itself stays the same. The maxShows gate (a count below getMaxShows, so zero or less never requests), the containsKey check in the readiness method, and the loadCounts/showCounts bookkeeping are untouched. NativeAdFragment needs the same renaming (AdSize, AdListener with onAdFailedToLoad/onAdLoaded, loadAd with AdRequest.Builder), and the other callers still need a look. A test should check that a loaded, under-limit unit reports ready and gets shown, and that a maxShows of zero never loads.